On every screen (EndLevel, Levels, PlayLevel), calling the generated dispatchEvent procedure with a real event fails: it rejects a component, component name, event name and argument array. Calling process-exception with an error fails in the same way. Both should accept what the runtime actually passes, so that events run and errors show as alerts instead of argument mismatches.

In each screen's frame class, the argument checks for the four-argument dispatchEvent procedure expect the screen itself first, then a Component, then two Strings. The one-argument process-exception case expects the screen as well. The runtime does not call them that way. Dispatch gets the component, its name as a String, the event name as a String and an Object[] of arguments. Process-exception gets only the Throwable. So the checks need to become Component, String, String and Object[] for case 13, and Throwable for case 12. The failure codes stay the same, -786431 through -786428 by position. The same fix goes into EndLevelFrame, Levels$frame and PlayLevel$frame.

I plan one test per screen. Each test calls dispatchEvent.applyN with a real click or timer and expects Boolean.TRUE plus the visible effect: EndLevel goes to Levels, Levels goes to PlayLevel, and PlayLevel's label starts with "Time 29". Each test then passes a YailRuntimeError to process$Mnexception and checks for the exact alert text. applyN throws Throwable, so Play.Steps.run needs to allow Throwable, and printed() has to wrap any checked non-Exception in an Exception.